Some local variable names are numbered or say nothing: `spanned` and `spanned1` in the bottom-sheet composable, and `error2` in the store-locator error handling. A reader has to trace each one back to see what it holds, which slows review and invites mix-ups between title and content. Rename these variables so each says what it holds, with no change in behaviour.

In `ShowBottomSheetData`, the title and content strings are each parsed with `Html.fromHtml` in legacy mode. The results are stored as `spanned` and `spanned1`, and `toString()` turns each into plain text for its `Text`. The numeric suffix is the only thing that tells the two apart, so which text is the header and which is the body has to be worked out from where each is used. I am renaming them `spannedTitle` and `spannedContent`. That keeps the `spanned` prefix, which signals the object is a parsed Spanned and not yet plain text, and adds which input it came from. In the store-locator error handler, `error2` holds the parsed error body next to the raw `error`. Calling it `errorResponse` removes the near-collision between the two names.

This is a pure rename. Each variable is local, so only its own scope needs editing, and the parsing, the text styles, the close button's semantics, the 404 zero-results check and the fallbacks all stay as they are. Nothing new needs a test. Existing tests of the error message and error code paths, and any UI test of the sheet's title and content text, should still pass.